In the MTokenCore startup path that loads the stored PD filter and builds the device fingerprint session, the code first copies `this.options` into a local `options2` and then works through that alias. Anyone reading it has to check that both names point to the same object. Options should be read and written directly on the field, so that it is plainly the instance's own options that stored values overwrite. Behaviour must stay exactly the same.

Right now the method copies `this.options` into a final local, `options2`, and uses only that local from then on. It passes it to `savePdFilter` on first run when `loadPDFilter` returns null. Otherwise it writes the `OtpSeed` version, part A and part B into it. Later it reads the version for the log line and reads the filter, seed and version to compute `pdFilter`, `pdSeed` and `pdfVersion`. Because `options2` is only a reference copy, every setter already changes the field's object. The unclear name suggests a defensive copy, but there isn't one, and that hides the fact that the stored configuration overwrites the caller's options in place. I'll use `this.options` directly and drop the local.

The one thing to watch is whether `this.options` could be reassigned between the capture and the last read. Nothing in this stretch assigns it. `savePdFilter` and the `DeviceFingerprint` constructor are handed values, not the field. So reading the field each time gives the same object and the same values. The inverted-filter arithmetic, with `PDFILTER_ROOTED` ORed into the complement, stays the same. A test should cover two cases. On first run with no stored filter, the options get saved and the session is built from the caller's values. With a stored filter, the options object afterwards holds the stored version, filter and seed, and the session receives the inverted filter.